The delay-until-other operator in app.core is still written against the project's own reactive types: Flowable3 and MaybeOnSubscribe for its inputs, Observer2 for its consumers. Sibling operators such as the take-until, subscribe-on and concat classes are moving to the standard RxJava 2 and Reactive Streams interfaces. This operator should follow, so it can be composed with them. It should accept a Maybe-style main source and a Reactive Streams publisher as the "other" source, and report to a Maybe-style observer. Its behaviour stays the same: hold the result until the other source signals, then deliver it.

Right now ObservableTakeUntil2 extends AbstractObservableOperator. It takes a Flowable3 main source and a MaybeOnSubscribe "other", and speaks Observer2: onSubscribe, onNext, onError, onComplete. TakeUntilOtherObserver receives the single result from the main source and caches it in the shared TakeUntilMainObserver. TakeUntilMainObserver is a FlowableSubscriber holding a Subscription. Once the other source signals, it hands the cached value downstream, or calls onComplete if there is no value. The logic already has Maybe semantics: at most one value, then a terminal event. Only the vocabulary is out of step. The neighbouring operators now extend SourcedObservable or Flowable and use MaybeSource, MaybeObserver and Publisher, and this class is left incompatible with them.

The fix is mostly a type migration. The class extends SourcedObservable<T, T> and takes a MaybeSource<T> plus a Publisher<U>. subscribeActual, both inner classes and the downstream field all use MaybeObserver. Under a Maybe contract a value arrives as onSuccess, not onNext. So TakeUntilOtherObserver implements onSuccess, and the final delivery in TakeUntilMainObserver calls downstream.onSuccess(v). The "no value" path still calls onComplete. I am deliberately not touching the buffering and release logic, only the types it is written against.

Two helper calls also need correcting. TakeUntilOtherObserver keeps upstream as a plain Disposable field, not an AtomicReference, yet onSubscribe currently passes it to DisposableHelper.setOnce. That does not fit RxJava's helper, which sets into an AtomicReference. The right check for a plain field is DisposableHelper.validate(this.upstream, d). It rejects a second onSubscribe, and the code already assigns upstream itself afterwards. On the subscriber side, TakeUntilMainObserver extends AtomicReference<Subscription> and wants everything from the other publisher at once. SubscriptionHelper.setOnce(this, s, Long.MAX_VALUE) sets the subscription once and requests unbounded in one step. That replaces the deferredSetOnce call, which belongs to the deferred-request pattern this class does not use.

Edge cases I want to keep intact. If the main source completes empty, value stays null and downstream gets onComplete. If the main source errors, the error should still wait for the other source and then go downstream. If the other publisher errors while a main error is pending, the CompositeException import suggests the two are combined; that path should be unchanged. Disposing the outer Disposable must still cancel the subscription to the other publisher. Since TakeUntilMainObserver implements FlowableSubscriber, I still need to confirm that interface resolves to io.reactivex.FlowableSubscriber. I also need to check that SourcedObservable exposes source as a MaybeSource with a MaybeObserver-based subscribeActual, which is how ObservableSubscribeOn2 uses it. Any callers that build this operator from Flowable3 or MaybeOnSubscribe values will need updating too.

Tests should use a Maybe as the main source and a PublishProcessor as the other. They should pin down four things: a success is not delivered until the processor emits or completes, and then arrives exactly once as onSuccess; an empty main source yields onComplete only after the other signals; a main error is delayed the same way; and disposing before the other signals cancels the processor's subscription and emits nothing. A double onSubscribe on the main path should be rejected rather than overwrite upstream.